The contacts-permission helper for the member-add screen calls activity methods whose names have nothing to do with contacts: granting runs something called initHeartBeat, denying runs onFaceFound, and "never ask again" runs onStepsSet. No one reading either side can tell which method answers which permission outcome, so changes risk wiring the wrong one. The callbacks should be named after the outcome they handle.

Today requestContactsPermission calls target.initHeartBeat() when READ_CONTACTS is already held. handleContactsPermissionResult calls the same method on a grant. It calls target.onFaceFound() on a denial that still allows a rationale, and also below target SDK 23. It calls target.onStepsSet() when no rationale is available, which counts as "never ask again". The rationale request's cancel() also goes to onFaceFound(). These names suggest a heartbeat or face-detection flow. onFaceFound and onStepsSet even match methods on FaceResultListener that mean something unrelated. So the permission flow reads as if it triggers detection logic. I want three names that say the outcome: granted, denied, never ask again.

I keep the branching exactly as it is and only change which method each branch names. The doc comment above requestContactsPermission mentions initHeartBeat too, so it needs the new name. MemberAddActivity must rename or add the matching public methods, and every other caller of its old methods needs a look so nothing still relies on them. A test should check four things. Already-held permission calls the granted callback at once. A denial with rationale available calls the denied callback, and so does a cancel from the rationale prompt. A denial without rationale calls the never-ask-again callback. Below SDK 23, a missing permission calls the denied callback.